The drawing context and its callers no longer build against the current map-style helpers and geometry model. The module needs to compile again, with the same behaviour as before: committed instances still redraw, and layers still go below the points layer when shown and are removed when hidden.

Right now `setCoordinates` in `DrawContext` calls a `setCoordinates` method on `currentInstance?.geometry`. The visibility code passes the style as the first argument to `addSourceIfNotAttached`, `addLayerBelowIfNotAttached`, `removeLayerIfAttached` and `removeSourceIfAttached`. These call shapes no longer match what the geometry and style helpers expose. The geometry probably has a `coordinates` property now, and the helpers are probably extensions called on the style. So I assign `coordinates` directly and call each helper on `it`. I don't add wrappers to keep the old forms alive. That keeps a single calling convention, the same one used in `DisplayToolInstancesUseCase`.

The behaviour has to stay the same. A null current instance must still lead to `draw()`. Layers still go below "points_layer". In the hidden branch, layers are removed before the source. Other callers need the same treatment: the `StyledDrawContext` constructor arguments, `visible`, and the nullable `getFeature()` in the tour and tool controllers. A test should check that toggling visibility attaches and then detaches both the source and the layers.